The join action on the group detail screen no longer fits the rest of the group screen. The presenter is dropping its detail loader and now exposes the group API directly, and the group model now says whether a group can be joined directly, not whether it is private. Joining should keep working on that model, and the code should use the readable RxJava calls the presenter already uses.

JoinGroupAction currently checks presenter.group.isPrivate and, for private groups, hands off to presenter.joinGroup(). For the rest it goes through presenter.detailLoader.api.join(...), uses the unclear single-letter scheduler calls b and a, and adds the subscription with subscriptions.a. The presenter is losing detailLoader and switching to groupApi.joinGroup with subscribeOn and observeOn, and its subscriptions call becomes add. So this action would no longer compile and has to follow. I could route everything through presenter.joinGroup(), but the direct path has its own success action here, so I keep the two paths and only retarget them.

The flag flips meaning. The old test was "private", so the new one is "not joinable", giving !presenter.group.joinable. I still need to check that joinable means the same as not private, especially for groups where it may be false for other reasons. A test should confirm that a non-joinable group goes through presenter.joinGroup(), and that a joinable one calls groupApi.joinGroup with the view's member count, runs the success action on the main thread, and adds the subscription to presenter.subscriptions.